When the update server cannot be reached, the app stays on its starting screen: the failure path stores default ad settings but never moves on to the main screen, so a user offline or facing a down server is stuck. The failure case should store the same defaults and then continue exactly as a successful check does. Separately, the welcome screen runs the same check with the application context, and moving on from a non-Activity context must not crash; that screen leads on through its own Go button. The code should also read in the HTTP library's ordinary class and method names.

Right now the constructor of UpdateCheckTask builds the request parameters, puts "update_app_id" from the lasapp_id string resource, and sends the request through ApiClient.send with a handler bound to the main looper. The library types and callbacks appear under short names whose meaning is unclear (r, c_2, e_2, with methods h, u and z), which makes the callback pair hard to read. I am renaming them to the async HTTP library's own names: RequestParams and put, AsyncHttpResponseHandler, onFailure and onSuccess, and Header. The sibling tasks for revenue and app registration use the same names. AdSettings also now lives in the config package, so its import moves.

The real problem is in onFailure. It logs the error and writes the fallback settings: revenue ads on, force update off, app version off, banner off, and by its comment fb mode "0". Then it returns without doing anything else. The comment even says it does not call openNextActivity. The screen that started the check only leaves through openNextActivity, so an unreachable server holds it there indefinitely. I am ending onFailure with UpdateCheckTask.this.openNextActivity(), after the defaults are written, so the failure path finishes the same way the success path does. Calling it after the setters matters, because the next screen will probably read those settings.

The second issue is openNextActivity itself. It casts context to Activity for overridePendingTransition and again to finish, so any other context throws. The welcome screen passes the application context. Before this change that only hurt on success, but once failure also moves on, an offline welcome screen would crash too. I could require an Activity in the constructor, but the welcome screen truly has no Activity to hand over and already leads on with its Go button. An early return when context is not an Activity is the honest behaviour, and I am updating the Javadoc to say so.

Edge cases to keep in mind: onFailure and onSuccess both run on the main looper, so openNextActivity is called from the UI thread either way. If the success path throws on a null body and falls into its catch, I should check that it still reaches openNextActivity or the same hang remains. AdSettings is a process-wide singleton, and tests will need it reset between runs; the new test base clears its static instance and AdManager.instance for exactly that reason.

For tests, the Robolectric base can drive the main looper in steps and follow started activities. One test should point the check at an address that fails, start the splash activity, and assert that MojActivity ends up on top and the defaults are stored, for example force update false and revenue ads true. Another should construct the task with the application context and confirm that no activity starts and nothing throws, whether the request fails or succeeds.